The AppFigures country picker preference does not build against the libraries the app actually ships. It imports helper types from packages that are not the real HTTP, JSON and collection libraries. It also calls Analytics tracker, hit builder and JSON error methods through single-letter names whose meaning is unclear, and its adapter assumes a generic list adapter signature. The preference should compile and behave as intended: load countries, show their names, report API errors with a readable message, and record the screen view, using the standard library APIs that sibling preferences use.

Right now the preference builds its AppFigures client from a NetworkTransport and StandardJsonFactory.getDefaultInstance(), imported from the transport and jsonimpl packages. It stores a selected country in a CompactMap from a collection package. Screen tracking calls tracker.l(...) and tracker.h(...) with a ScreenViewBuilder finished by a(). The error path reads a GoogleJsonResponseException through f() and the resulting GoogleJsonError through e(). None of these names say what they do, and the packages do not match the HTTP, JSON and collection libraries the app depends on.

The fix is to point every one of these at the real API. The transport becomes NetHttpTransport and the JSON factory becomes GsonFactory.getDefaultInstance(). The map becomes androidx.collection.ArrayMap. The tracker calls become setScreenName and send, with the builder finished by build(). The exception is read through getDetails() and the error through getMessage(). The neighbouring calendar, Google Analytics goal and Twitter user preferences get the same kind of rewrite, including the same transport and factory, ArrayMap and tracker calls. Using identical choices keeps the preferences consistent rather than picking a different HTTP stack here. Behaviour should not change. The OAuth initializer setup with HMAC-SHA1 and the consumer key stays as it is.

CountriesAdapter currently extends ObjectListAdapter<Country> and takes getItem(position) as a Country directly. The Analytics goal adapter gets the same treatment, which suggests ObjectListAdapter in this project probably takes no type parameter and getItem returns Object. So I drop the type argument and cast the item to Country. It is worth confirming that ObjectListAdapter's constructor still accepts a context and a list, since the call to super stays unchanged.

There are two edge cases. getDetails() can return null for a response without a JSON body, so the existing null check, which falls back to message_appfigures_error_internal_error, has to stay. The map in toMap keeps its initial capacity of 3 and must keep the "iso" and "name" keys, because updateSummary and selectCountry read those keys. ArrayMap is a true Map, so put and get behave as before. Other files that still import the old packages or call the unclear methods probably need the same treatment, and I should check them.

A test should check that toMap yields a map whose "iso" and "name" values match the Country. It should check that a GoogleJsonResponseException with details surfaces the error's message, and that one without details falls back to the internal-error string. The adapter should render each country's name in text1. If a tracker double is available, trackScreen should set the screen name "Widget Settings AppFigures Countries" and send one screen-view hit.